When the server refuses a pay password save, for a new password or a changed one, the error shows and the boxes clear. But the screen still reads as the confirm step, with the commit button visible. The next six digits are then checked against the refused entry. After a refusal the user should start over from the first entry.

In SetPayPassword_passwordActivity there are two onFail handlers for the save, one per request. Each one toasts the error, clears password1, empties et_view and blanks tv_1 and onward. The hint and the commit button are left as they are. So tv_hint keeps its confirm-step text and tv_commit stays visible, and the screen shows the second step. The entry logic probably treats a cleared password1 as "first entry pending". The visible state is what disagrees, and it can lead the user into a confusing compare.

I will restore the first-step state in both handlers. tv_hint goes back to "请设置星禾支付密码，用于支付验证" and tv_commit is set to View.GONE. I am repeating the two lines in each handler rather than pulling out a shared reset helper, to keep the change small. Both handlers have to change, because the new-password path and the change-password path each refuse on their own. The test should drive a refusal, for example a stale auth code, on both paths. It should then type six fresh digits and check that no mismatch toast appears, only the earlier refusal message.